The flag-update lambda still calls the minutes picker and the extinguish-buttons composable by names those helpers no longer carry, so this class is out of step with the screens it drives. Its cases should reach the current helpers with unchanged arguments and behaviour.

FlagUpdateLambda switches on a case index. Case 1 unboxes obj2, computes pickerFlags with d_2.S(this.changed | 1), and calls DayScreensKt.MinutesPicker with the CampfireViewModel in first, value, the a_2 in second, the p_2 composer and the flags. The default case does the same with buttonFlags for DayUiHelpers.ExtinguishButtons, passing value and the two a_2 callbacks. The callee names appear to have changed on the helper side, probably as part of a wider naming cleanup that also touches how Acquisition.Plus is referenced elsewhere. Unless I update these call sites, the class no longer matches its targets.

The smallest fix is to point each case at the renamed function and change nothing else: same argument order, same casts, same flag computation, same A_2.a return. Adding forwarding aliases under the old names would leave two names for one thing. I still need to check the new signatures match exactly and search for any other callers. A test should confirm that both cases still render their composables.